The test homeUploadsThePositionOnceLocationIsAllowed depends on the order tests run in. If an earlier test leaves a user logged in, or leaves the location permissions granted, this test no longer starts from a real first launch and fails or checks the wrong thing. It should always begin from a clean state.

Today the test goes straight to the LocationManager shadow. It enables location and the GPS provider, then expects the home screen to upload the position once location is allowed. Nothing resets the app first. A session saved by an earlier test can carry over, and so can location permissions granted through the shadow application. If either is still set, the flow this test means to cover, with no permission at first and then a grant, never happens. I first bring the app back to the login screen with Users.loginScreen on a fresh AppDriver. Then I explicitly deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of the application.

I reset inside this test rather than in a shared @Before, so other tests that may expect a live session are left alone. That choice probably still deserves a look. What the test must pin down is that the upload happens only after the grant, starting from a denied, logged-out state, no matter which tests ran before it. Another test, marketFilterNarrowsTheGridAndIsKept, changes in the same spirit. It now works out birth years from the current year instead of hard-coding them, so its ages stay fixed as time passes.